Two problems with request handling in ApiCall. First, a call with no per-call timeout (timeoutMillis of zero) should fall back to the client's call timeout. Today it runs with no limit at all and can hang indefinitely. Second, a callback passed to enqueue can receive its result or failure before onStart, because onStart only runs after the call is queued. That breaks callers that set up state in onStart. We want zero to mean "use the client's timeout", and onStart to always come first. A call with no callback should still run. The Nullable annotation also needs to come from androidx.annotation.

Right now enqueue, executeStream and execute each call call.timeout().timeout(timeoutMillis, MILLISECONDS) unconditionally. The field's comment says zero means no per-call limit. But passing zero to the call's timeout does not mean "inherit". It sets the call's deadline to none, and that replaces the client-wide call timeout. So every call without an explicit setTimeout silently loses the client's limit. The fix is to apply the per-call timeout only when timeoutMillis is greater than zero, in all three places. Since setTimeout never stores a negative value, the check cannot skip a negative one. I also reword the field's comment so it says the client's call timeout applies at zero.

In enqueue, the callback case currently runs callback.onStart(callbackCall.enqueue()). The call is queued on the dispatcher first, and only then does onStart see the returned handle. A fast response or an immediate failure can therefore reach onSuccess or onFailure before onStart. I can see two fixes. One is to synchronise inside CallbackCall. The simpler one is to hand the CallbackCall itself to onStart and only then call enqueue, so there is no window at all. That means onStart receives the CallbackCall rather than whatever enqueue returns. I still need to check the ApiCallback.onStart signature and CallbackCall.enqueue's return type and adjust them to match. When the callback is null, the call still has to be enqueued, with its result dropped.

I'm also switching the Nullable import to androidx.annotation.Nullable; the current annotation.Nullable path probably doesn't resolve.

Tests should cover four things. A client with a call timeout and a call left at zero must still time out at the client's limit. A positive per-call value must override the client's limit. For enqueue, the callback must record onStart before any result, even against a server that responds immediately or a request that fails immediately. A null callback must still send the request.